When the Trends screen is rebuilt from saved state, for example after the app's process is killed in the background and the user comes back, the portrait pages come back empty. The month list on each page shows nothing, because the recreated page has no data. The pages should reappear as they were before, each showing its months, newest first, with the same labels as on a fresh load. Users lose the screen they were looking at, and it only comes back once the data is fetched again.

TrendsLV has a no-argument constructor that the framework uses when it recreates the fragment. Its own comment says arrayOfMonths stays null in that case, so the portrait branch sets no adapter. Saving already writes the months into the bundle under "months", as a reversed copy. It does not write pageIndex. So the saved data is there, but nothing reads it back, and the page number would be lost even if something did.

In the portrait branch I'll restore only when arrayOfMonths is null and the bundle holds "months". That way a fragment built with fresh data keeps that data. The list has to be reversed again to undo the reversal done on save, or the order comes out backwards. pageIndex also gets saved and read back, so the adapter is built for the correct page. I'd rather restore from the bundle than trigger a fetch again: the fetch isn't needed and wouldn't finish in time for the first layout. The constructor's comment also needs updating, since it currently says no adapter is set.

The test signs in, opens Trends and saves the activity state. It then builds a new MainFragmentActivity from that bundle alone, the way a new process would. On the pager's second page it checks three things. The list holds 24 items. The first item's month is the current UTC month, which pins down that the reverse is undone. The first row's trends_labelTotalJobs reads "Print jobs", which shows the adapter actually renders rows.